The prefill edit-and-submit presenter no longer builds against the signup, login and session classes it uses. Those classes now expose plain Kotlin properties and use new constructor parameter names, and the splash presenter's screen name is now a property rather than a getter/setter pair. The post-signup and error-handling steps have also moved out of the presenter into module-level helpers, and those helpers need some of its dependencies. The presenter should compile again and keep its current signup, fallback, dup-SSN and analytics behaviour unchanged, so that the one-click signup flow keeps working.

Today the presenter reads and writes values through accessor calls. Examples are `bodySignupRequest.getPassword()` / `setPassword(null)`, `signupResponse.getPassword()`, `result.getData().dupSsn` and `PrefillSignUpSplashPresenter.getScreenName()` / `setScreenName(...)`. It also builds `SignupRequest`, `LoginRequest` and `FinishPrefillSignUpBodyRequest` with named arguments such as `api_key`, `areseWebDatatEnabled`, `email_or_phone_number`, `deviceId`, `pushNotificationObject`, `blackBox`, `loginAttributes`, `dupSsn`, `concoraOfferFlag` and `consumerConnectFlag`. Those classes now take `apiKey`, `isVerifyEmail`, `email`, `sessionIdentifier`, `pushNotification`, `blackbox`, `attributes`, `isUpdated`, `apikey`, `concora` and `consumerConnect`. Named arguments fail on any rename, so every construction site has to follow. Elsewhere the same shift happens: the activity now assigns `PrefillSignUpSplashPresenter.screenName` directly, and the email helper passes `blackbox` to `UpdatePrefillEmailBodyRequest`.

The mechanical part is straightforward. I switch accessor calls to property syntax, so `password` is assigned null instead of calling a setter, and `result.data` replaces `getData()`. I map each named argument to its new name with the same value. I have to read the mapping closely, because a few names are not obvious pairs. `deviceId` becomes `sessionIdentifier`, and it is still fed from `credentialsDataStore.getEmail2()`. `areseWebDatatEnabled = true` becomes `isVerifyEmail = true`, and the presenter's `dupSsn` argument becomes `isUpdated`. I keep the values exactly as they are and only rename the labels. Whether these renames keep the same meaning on the wire depends on the serialization annotations in those classes, and I still need to check that there.

The structural part is the helpers. The presenter used to call free functions and pass itself in: `finishFallbackFlowMain(this@...)`, `finishTuFlowMain(this@...)`, `execute(finishTuFlowError(e, this, sessionId, sessionIdentifier))` and `signupErrorHandler(result, this)`. Those steps now live as extension functions on `PrefillEditAndSubmitPresenter`, the way `updatePrefillEmailStep` already does. I call them as `finishFallbackFlowStep10()`, `finishTuFlowStep5()` and `signupStep1(result)`. The TU error path becomes an `execute { view, _ -> finishTuFlowStep6(view, e, sessionId, sessionIdentifier) }` lambda, so the view is supplied by `execute` and not captured early.

Extension functions cannot see private members. So I widen `stringProvider`, `restClient`, `credentialsDataStore` and `updatePrefillEmailUseCase` to `internal`. That is the set the helpers touch, and `updatePrefillEmailStep` already uses `restClient`. `internal` keeps them module-scoped instead of public. The other option, keeping the logic in the presenter as private methods, would undo the split that has already been made, so I don't take it. I leave the remaining dependencies private.

Some behaviour must stay exactly as it is. The fallback path still stashes the password via `setAddress`, then nulls it on the request before `signUp`. It still stores the signup response password via `setCity` and copies it into `bodySessionRequest`. The dup-SSN check still tracks the splash view only when `dupSsn` is non-null and false. The dup-SSN loading screen still sets the screen name before tracking. Main-thread dispatch around the finish helpers stays in place, and so does clearing `bodyUpdateSSNRequest` after the TU flow.

Tests should cover a few points. One should pin that the fallback signup request reaches `signUp` with a null password while the stored address holds the original. Another should confirm the login request carries the device id from `getEmail2()` as its session identifier. A third should check that a `Result.Success` with `dupSsn = false` triggers the signup-complete tracking and `dupSsn = true` does not. The last should verify that a `Result.Error` and a `CalraVexException` in the TU flow each reach their extension handler with the right arguments.